The generated binding classes currently point at a scatter of old package names for view ids and for the theme colors type: `resources`, `resources2` and `res` for ids, and `theme.ThemeColors` or `model.ThemeColors` for colors. These need to refer consistently to where those types now live. The bindings should compile against that single location and behave exactly as they do now.

Today this binding imports `theme.ThemeColors` and fills `sViewsWithIds` from `resources.ViewIds`, mapping headerLayout, coordinator, appBar, collapsingToolbar, toolbar and contentLayout to slots 8 through 13. Sibling bindings are inconsistent: some use `resources2.ViewIds`, one uses `res.ViewIds`, and the color type appears as both `theme.ThemeColors` and `model.ThemeColors`. The ids and the color type have consolidated under `app.resources2` and `app.model`, so these references need repointing.

I am changing only the qualifiers. I qualify the ids inline as `app.resources2.ViewIds`, matching how the other bindings write them, and I import `app.model.ThemeColors` in place of the old import. The slot numbers stay exactly as they are, because the tagged indices 0 to 7 and the id-only views at 8 to 13 must keep lining up with the bindings array. Every other binding that still names the old packages needs the same edit, including casts in `setVariable` and setter signatures, or the variable-setting path will throw ClassCastException. A test should inflate each layout and check that the id-only views land in the expected slots. It should also check that setting variable 189 with an `app.model.ThemeColors` succeeds.